The code in ActionDispatcher that pushes system window insets into a ScrimInsetsFrameLayout reads its private "insets" field by reflection several times. The field should be read once and the resulting Rect reused, so the code is simpler and does the same thing.

Right now I read the private "insets" field of ScrimInsetsFrameLayout through reflection twice. The first read is a null check. If the field is null I store a new Rect in it. Then I read the field again, cast the value to Rect, and set the left, top, right and bottom system window insets from windowInsetsCompat. Each extra Field.get is wasted reflective work. It also hides a plain idea: get the Rect, create it if it is missing, then fill it in.

I will read the field once into a local Rect. If that is null, I create a new Rect, write it back with field.set, and keep using the same local, so no second read is needed. The behavior stays the same. A null field still gets a fresh Rect stored on the layout, and an existing Rect is still updated in place. ReflectiveOperationException is still wrapped in IllegalStateException. A test should cover both the null case and the existing-Rect case, and check that the layout's field ends up holding the four inset values.